The event collector on the upscale home screen still reads the old generic work events: retry, message, track, settings and refresh. The screen now emits its own one-off events instead: show a snackbar, launch the in-app review, open the image picker, go to the upgrade destination, and show an interstitial ad. None of these are recognised today, so they do nothing. Each should start its job in the collector's scope, or navigate, as before.

Today emit casts every value to WorkEvent and branches on it. RetryEvent launches RetryCoroutine. A MessageEvent launches MessageCoroutine with the host and handler. TrackEvent launches TrackCoroutine. SettingsEvent navigates the provider's rootController to screens.SettingsRoute. RefreshEvent calls refresh on the ModelProviderImpl with the continuation. The home screen's event stream now carries a different sealed type, so that cast no longer matches what arrives, and none of the comparisons can succeed.

I am keeping the branch structure and changing only the type and the cases. I cast to ToastPresenter and map each new event to the existing worker. LaunchReviewFlow goes to RetryCoroutine, which now runs the confirmation dialog flow on the UpscaleViewModel. ShowSnackbar goes to MessageCoroutine, which casts the event back to ShowSnackbar for toastCoroutine. LaunchImagePicker goes to TrackCoroutine, which treats the tracker as a PickerRequest. ShowUpgradeToProDestination navigates provider.controller to ui.screen.SettingsRoute. ShowInterstitialAd falls to the refresh call. Each launch still uses the collector's own scope, not the scope of the emit call. Keeping the worker classes avoids reshaping the collector's fields and constructor.

Several things need a look. The upgrade event still lands on a settings route, and I should check that this is the intended destination. The provider must now expose controller rather than rootController. MessageCoroutine has to accept the new event type. A test should emit each of the five events and check which coroutine is launched or which navigate call is made. It should also emit an unrelated value and confirm that nothing happens.